The interstitial ad code on the Biker screen, and the same code on the sibling screens, uses single-letter calls on the ad request builder, the ad listener and the interstitial. These names are unclear and probably do not match the Mobile Ads SDK the project builds against. The ad code should use the SDK's real methods, so that the test device is registered, music pauses while an ad is open, a new ad loads when one closes, and an ad shows only once it has loaded.

In setupAds, the request builder is called with .b(getString(R.string.device_id)), and the AdListener subclass overrides b() and c(). The spin-end check asks interstitialAd.a() before calling show(). Those names are unclear. Because of the @Override annotations, probably none of them resolve against the SDK, so either the build breaks or the listener never receives callbacks. Judging by what each one does, .b() on the builder registers the test device and b() pauses musicService. c() reloads a new request, and a() guards show(). So I map them to addTestDevice, onAdOpened, onAdClosed and isLoaded.

The same pattern repeats in Triumph, Raider, Wanderer, Survivor, Fall2018 and another screen, so every copy needs the same renames or the build still breaks. One comment in Fall2018 still mentions interstitialAd.a() and probably wants updating as well. The counter logic stays as it is: openAttempts resets only after an ad is shown. A test should check three things. Opening an ad pauses the music when musicService is non-null. Closing an ad issues a new loadAd. show() is called only when isLoaded() returns true after the counter reaches its threshold.